The segment query builds its fuzzy-match patterns for the ASR-content keyword and the name filter through a small private helper that hand-concatenates percent signs. This duplicates what the string utility library already offers. We want this one-off code gone so the query reads consistently and there is less bespoke code to maintain.

Today the `like` helper returns null when the keyword is blank and otherwise surrounds it with `%`. Both `asr_content like :asrContentKeyword` and `name like :name` go through it before the condition chain's `and` calls. `StringUtils` is already used in this class. Its `wrap(String, char)` does the same surrounding and passes null through. So I can call it inline at the two call sites and delete the helper rather than keep a private wrapper around a library call. `like` has no other callers in this class, so removing it is safe here.

The edge case is blank input. The helper turns an empty or whitespace-only keyword into null. `wrap` probably returns an empty string unchanged and turns whitespace into `%  %`. I still need to check how the `and` builder treats empty strings: whether it skips them like null, or adds a condition that matches nothing or everything. A test should pin down three things: a null keyword adds no filter, a normal keyword produces `%keyword%`, and an empty or whitespace keyword behaves as intended.